The download mapper in the detail screen is hard to read. Its branch for downloaded files uses several throwaway local variables: the handler, the DAO typed as HistoryMarker, the id, the flag and a one-element array. Each is used only once before being cast or passed on, which makes the order of the database work hard to follow. I want this cleaned up so the steps read directly: save the file, look up the model, set the flag, then update or insert. Behaviour must stay exactly the same. Sibling mappers in the package need the same tidy-up.

Right now `DownloadFileMapper`, when the file exists and `Math.abs(action)` is 101, does the following. It saves the file through `ApiResultHandler.handler` unless the model already has `getHasDownloaded()` set. It looks up the stored model with `getById`, then sets `hasDownloaded` to true. If a stored model exists, it returns a `CompletableToSingle` wrapping a `CompletableFromCallable` of a `SetFlagTask`. Otherwise it wraps an insert of the model. Each DAO access first goes into a `HistoryMarker` local that is then cast to `WallpaperDaoImpl`. The id and flag are also copied into locals just before constructing `SetFlagTask`. None of these locals carry meaning, so I want to inline them and drop the `HistoryMarker` import.

The key constraint is ordering. `setHasDownloaded(true)` runs before the `SetFlagTask` is built, so reading `this.model.getHasDownloaded()` inline still passes true, just as the old `hasDownloaded` local did. The id is read at the same point too. `getById` still runs eagerly inside `apply`, not at subscription, and the cast to `WallpaperDaoImpl` still happens in the same places. I keep `wallpaperDao()` called once per use rather than hoisting it to a single field, because the other option, caching the DAO once at the top, would change how many times it is called. A pure inline keeps the refactor mechanical.

The same tidy-up applies to `RewardAdFunction`, `WallpaperFavoriteMapper`, `PreloadFunction`, `HashtagSearchMapper`, `SaveVideoMapper` and `DetailPageLoadConsumer`. In those I rename vague parameters such as `obj` and inline redundant locals. Tests should pin three things. The existing-model path calls `SetFlagTask` with true and the model id. The missing-model path inserts a model whose `hasDownloaded` is true. When `hasDownloaded` was already set beforehand, `saveFile` is skipped, and the file is emitted only after the write completes.